The history screen sometimes groups transactions from different years as if they happened on the same day. When two neighbouring items share a day of the year but fall in different years, the second one gets a plain divider instead of its own date row. The list should start a new timestamp row whenever the calendar date changes, including the year. Separately, this presenter's reactive calls use short, unclear method names that do not read as RxJava. They should use the library's standard names, to match the other presenters being brought in line, without changing behaviour.

The presenter turns a page of `HistoryTransaction` items into display rows. It puts each item's `getCreatedAt()` into a `Calendar` and compares the result with the previous item's. Today the key is only `calendar.get(Calendar.DAY_OF_YEAR)`. When it equals `lastDay`, the item gets a divider; otherwise it opens a timestamp row. That key ignores the year. History spanning more than a year can place two adjacent items on the same day number in different years, for example after a long gap between transactions. They then share a date row that is wrong for the second item.

The fix is to fold the year into the key. I'll use `calendar.get(Calendar.YEAR) * 1000 + calendar.get(Calendar.DAY_OF_YEAR)`. Day of year never exceeds 366, so multiplying the year by 1000 leaves the two parts separate and every distinct date gets a distinct int. I considered keeping a second `lastYear` variable. But `lastDay` is already compared as a single value and reset per render, so one combined int keeps the loop and the `lastDay != null && lastDay == day` check exactly as they are. A real date object or formatted string would also work, but it would allocate per item for no gain. The calendar's time zone handling is untouched, so "same day" still means whatever zone the calendar uses.

The rest of the work is mechanical. The disposable container and the Rx chains call methods named `a`, `b`, `c` and `d`, which say nothing about what they do. I'm mapping each one to the standard name from its position and arguments. On the container, adding a subscription becomes `add` and the reset in `setLoading` becomes `clear`. In the chains, the scheduler switch becomes `observeOn`, the terminal calls become `subscribe`, the refresh-on-start hook becomes `doOnSubscribe`, and the end hook becomes `doFinally`. I'm keeping the operator order in the wallet-refresh chain and the explicit `Consumer<Disposable>` cast as they are, so the refresh indicator still turns on at subscription and off at termination. The other presenters getting the same treatment (wallet main, transaction, add-wallet) use `CompositeDisposable`. This field is probably of the same kind, and I still need to check its declaration and imports in this class and line them up.

Behaviour outside the grouping must stay the same. `setLoading` still only clears subscriptions. The first-page load still resets `loadedCount` to 0 and shows refreshing. Paging still requests `page` and advances only in `onPageLoaded`, so a retry after an error asks for the same page.

For tests, I want a render of two items on the same day-of-year in consecutive years to produce two timestamp rows. Two items on the same calendar day should still produce a timestamp followed by a divider. Two items on different days of the same year should each get a timestamp. A small check across the year boundary, December 31 followed by January 1, would guard the combined key against regressions.